Several activities use local names that say nothing about what they hold. The list adapter field is called `cla`. The index into the Intent-supplied lists is `getStock`, which reads like a method name. The dialog flag that decides between opening the login screen and opening the LINE link is `check`. An HTTP GET request object is named `httppost`. Readers misread these, especially the index and the GET/POST mix-up. I want these identifiers renamed so each one says what it holds, matching names already used in sibling activities. Behaviour must stay exactly the same.

In RoundStockActivity the adapter for `listRound` is held in a field called `cla`. It is built in onCreate and attached in the post-execute branch once `stock_id` is non-empty and `IOConnect == 0`. The name `cla` gives no hint that it is an AdapterRoundStock. RoundLottoActivity and CalculateHuaySelect use the same `cla` pattern for their adapters. I rename all three to `adapter` so the activities read alike.

The item click handler is the more important spot. `position` indexes the parallel static lists such as `stock_name`, `stock_time`, `stock_upper` and `stock_lower`. The value returned by getStockName indexes `stockTwo` and `stockThree`, which are a separate ordering. Calling that value `getStock` makes it look like a getter and blurs the difference between the two indices. Naming it `stockIndex` and updating the comment above it makes the split explicit. I keep the method name getStockName for now. Renaming a method touches more call sites and belongs in its own task. Both branches of the `isTimeNow` check use the index, so I update all four `.get(...)` calls.

showDialog takes a boolean that picks between launching LoginActivity and opening the LINE link. `check` says nothing about that choice, so `isLoginRequired` does. The same method signature exists in RoundHuayActivity and CalculateHuayInput, and I rename the parameter there too so the three copies match. It is only a parameter rename, so callers passing positional booleans are unaffected. I deliberately leave the printed literal "check" in the System.out line alone. Changing log text is a visible behaviour change, however small, and someone may grep for it. Only the concatenated variable changes. The dialog TextView `download_dialog_text` has nothing to do with downloads, so it becomes `text`, as RoundHuayActivity already calls it. I update the doc comment to refer to the new parameter name.

In the network fetch, the object is an HttpGet but is named `httppost`. It becomes `httpGet`, and I update the execute call that uses it. The timeouts and the read loop are untouched. While I am at it, CalculateHuayAnaly names a button `BtnCalAgain` and a JSON object `request` when it is really the "data" object. CalculateHuaySelect reuses `request` for a row from the array. I rename those to `button_cal_again`, `data` and `row` for the same reason.

Alternatives I considered: extracting a shared showDialog helper, since three activities now have near-identical copies, or switching away from the deprecated HttpClient. Both are real improvements, but they change structure and behaviour. They deserve separate review rather than being mixed into a pure rename. I keep this change mechanical so that a reviewer only has to confirm that each old identifier is gone and each new one is bound to the same thing.

Edge cases are limited to scoping. I need to make sure `adapter` and `text` don't shadow anything else in the enclosing scopes, and that anonymous inner classes still see the `final` parameter under its new name. There is no behaviour to unit-test here, so compilation is the main check. Beyond that, a quick manual run should confirm that tapping a round in each time state still opens AnalyStockActivity with `stockTwo` and `stockThree` taken from the `stockIndex` position. The dialog's OK button should still route to login or LINE depending on the flag.